Lint and the IDE flag many redundant casts on `findViewById` results in our dialog and adapter code, including the locate-train dialogs in `SearchByTrainFragment`. With a current compile SDK the method is generic and infers the target type, so these casts add noise and hide real warnings. Clean them up across the affected classes without changing any behaviour.

In `SearchByTrainFragment`, the locate-train confirmation dialog looks up its icon, yes/no buttons, title and body on the inflated `layout`. The route-choice dialog later looks up `route_up` and `route_down` the same way. Every lookup casts explicitly to `ImageView`, `Button` or `TextView`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the declared variable type. The casts are therefore redundant, and removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, now through the inferred cast. I keep the declared variable types and the `final` modifiers, so the anonymous listeners that capture these variables still compile. The lookups stay on `layout` and the show-then-lookup ordering stays as it is.

The same pattern appears in `AlertDialogs`, `DialogHelper` and `FaqAdapter`'s view holder, so I clean those in the same pass. I touch only the casts and leave the nearby comments and logic, including the pixel-based icon sizing, exactly as they are. I could suppress the warning instead, but that would keep the clutter. This relies on the project's compile SDK providing the generic signature, which the other files already assume. No new test is needed beyond confirming the module builds and the dialogs still open and populate as before.